The push de-duplication filter database implementation does not line up with the Room and androidx.sqlite API the rest of the class relies on. It refers to helper, database, table-info and utility types from a package named `unnamed`, whose purpose is unclear, while `RoomOpenHelper` and `DatabaseConfiguration` expect the real framework types. It also gives callers no way to wipe the stored filter entries through the standard Room clear operation.

The wanted outcome:
- The class builds as a proper Room database.
- It keeps the same schema and identity hashes.
- It supports clearing all of its data.

Right now `PushFilterDataBase_Impl` builds its open helper from a `RoomOpenHelper` and a `RoomOpenHelper.Delegate(1)`, but almost everything around them uses `unnamed` types:
- `createOpenHelper` returns `unnamed.OpenHelper`.
- Each delegate callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes `unnamed.SupportDatabase`.
- Post-migration calls `DbUtil.dropFtsSyncTriggers`.
- The configuration is built through `OpenHelper.ConfigBuilder.builder(...)`.

The delegate is an anonymous subclass of Room's abstract delegate, so its overrides have to match `SupportSQLiteDatabase` exactly. The helper returned from `createOpenHelper` also has to be a `SupportSQLiteOpenHelper`. With the `unnamed` types, none of these overrides actually override anything.

I'll switch the imports to `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteOpenHelper` and `androidx.sqlite.db.SupportSQLiteDatabase`. The callback signatures and the `createOpenHelper` return type then use these types directly. I could instead keep thin adapter types and bridge them, but that would just recreate the framework interfaces under another name. It would also diverge from how Room itself expects generated database classes to look.

The configuration object becomes `SupportSQLiteOpenHelper.Configuration` via its `builder(config.context)`, still passed `config.name` and `_openCallback`. The local variable can keep its `_sqliteConfigBuilder` name. `PushFilterDao` and `PushFilterDaoImpl` stay where they are for now, since they are separate types. The schema SQL, the version 1 delegate, the column validation and both identity hashes, "0228e093bb74fefe6d155aeccf7227cc" and "c9091182ca49d4d780d3ae099a8760f6", remain untouched. That way existing on-disk databases still validate and no migration is triggered.

The other missing piece is `clearAllTables`, which Room's database base class probably requires subclasses to provide. I'll follow the usual Room shape:
- Call `super.assertNotMainThread()` first, so a main-thread call fails fast.
- Take the writable database from `getOpenHelper()`.
- Run `DELETE FROM push_deduplication_show_filter` inside `beginTransaction` / `setTransactionSuccessful`.
- In the `finally` block, end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false.

That last guard matters: if the caller is already inside an outer transaction, the inner end does not finish it, and VACUUM cannot run inside a transaction. `room_master_table` is deliberately not cleared, so the identity hash survives and the next open still validates.

Sibling database classes are moving the same way: `DraftDB_Impl`, `PushNotShowDataBase_Impl` and `InsightDatabase_Impl`. Those files also rename their `onOpen` step to `internalInitInvalidationTracker` and use the real callback names such as `onDestructiveMigration`. The body of this file's `onOpen` and `dropAllTables` still needs a look, to confirm it calls the framework names and not an `unnamed`-era method. I also need to check whether its siblings also need a `clearAllTables`. `PushFilterDaoImpl`, which takes this database in its constructor, may need the same type updates.

Tests should pin down several things:
- The class compiles and opens cleanly.
- A fresh open creates the table and `onValidateSchema` returns a valid result.
- Reopening with the unchanged hashes does not trigger destructive migration.
- `clearAllTables` removes every row but leaves the table and master record in place.
- Calling `clearAllTables` on the main thread raises the assertion.
- Calling it inside an outer transaction neither throws nor attempts VACUUM.